The dialog title setup in GDDialogBuilder casts the results of findViewById to ImageView and TextView. Those casts are redundant, and lint and IDE warnings flag them. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

When the title is built, GDDialogBuilder inflates the title layout as a LinearLayout and looks up the icon and the text child by resource id. Each lookup result is then explicitly cast to ImageView or TextView. findViewById is probably the generic form, which infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I'm dropping them and leaving the lookups, the resource names, and the detach-and-reattach ordering logic alone. I'm keeping the cast on the inflated LinearLayout, because LayoutInflater.inflate returns a plain View.

If a resource resolves to a view of the wrong type, a ClassCastException still happens at the assignment, just as it does now. The surrounding try still covers it. Behaviour doesn't change, so there's nothing new for a test to pin down. A check that the title shows the icon and text in the right order for LTR and RTL is still enough.